Pressing Enter in a plain single-line text field does not run the done action that the field declares. The word learned on Enter also leaves out the syllable still being composed: typing "kamal" and pressing Enter learns কম, not কমল্. Backspace during a composing syllable shortens the tracked word as well, so the learned word loses units. Enter should run the field's declared action and learn the whole word, and backspace should keep what is left of the syllable.

The keyboard's Enter handler passes the field's `actionId` to `performEditorAction`. A plain `TYPE_CLASS_TEXT` field has no custom action, so that id is probably 0. The real action sits in `imeOptions`, and Android fills in done for a single-line field. The existing test only counts listener calls, so it never sees the wrong id. Enter also does not finish the composing text first. The tracked word therefore stops at the units committed before the last syllable, and the test currently asserts this as "not the syllable still composing." Backspace has a similar gap. The pending syllable was never tracked, yet `removeCharacter` trims the tracked word anyway, so the word loses a finished unit. The IME fix finishes composing on Enter and feeds the syllable into the word, the same as a space. It falls back to `imeOptions & IME_MASK_ACTION` when `actionId` is 0. On backspace it adds the syllable minus its last char to the word.

In this test I change the listener so it records the `actionId` it receives, starting from -1, and assert that it is `EditorInfo.IME_ACTION_DONE`. I then replace the old expectations. Typing "kamal" and pressing Enter should learn কমল্. Typing " kamal", pressing backspace mid-syllable and then a space should give "ক কমল্ কমল ". After that, querying "ক" should list কমল্ and then কমল.